The open-positions screen still talks to the trade data manager through its older calls: fetching orders by type, fetching CFD orders, fetching hedge positions, asking whether a product offers an order type or CFDs, checking the login's authorization, and starting and stopping updates. The data manager's interface is being reworked across the app, and the sibling position screens are moving to one shared client login check. This screen needs to use the reworked interface too, so that it keeps building and filters products the same way as the close, pending and historical screens. Its behaviour should otherwise stay the same.

Right now `OpenPosition` pulls every list it shows from `dataManager`. It uses `getOrders(selectedOrderType)` for option and binary rows, `getOrders(11)` for the pri list, `getCfdOrders()` for the CFD list and `getHedgePositions()` for the hedge ids when `selectedOrderType` is 101. The same methods come back in the refresh switch, whose cases are 101, 11 and default. Each result there goes through `filterActiveOrders` and is compared to `orderItems` before an update. The tab availability scan loops over products. It skips a product when `getLoginInfo().isAuthorized()` is false and the product's client code is not the login's. It then sets `hasPri`, `hasShortBinary`, `hasLongBinary` and `hasOption` through `hasOrderType` with 11, 12, 8 and 2, and sets `hasCfd` through `hasCfd(product)`. Pause and resume remove and add the order listener and call `stopUpdates()` and `startUpdates()`.

The need comes from the data manager being reshaped. Its methods now follow one vocabulary: `getTradesByType`, `getOpenTrades`, `getOpenOrdersCopy`, `isProductAvailable`, `isProductTradable`, `enablePolling` and `disablePolling`. The other position screens are also dropping their connection-level flags (`isMaster`, `isHorizon`, `isReadOnly`) in favour of `getClient().isLoggedIn()`. Here the comparable check is `getLoginInfo().isAuthorized()`. I should move it to the same client predicate so all four screens agree on when a login sees every product. The comment in `PendingPosition` reads `isLoggedIn` as "the login is an agent". I still need to confirm that this matches what `isAuthorized` meant for this screen. The surrounding comment speaks of authorization, and I won't keep two predicates that could drift apart.

I'm keeping this to a one-for-one swap at each call site rather than taking the chance to merge the three near-identical refresh cases or the four `hasOrderType` checks. The code does hint at a table-driven scan over the type codes. But folding those together now would mix a structural change into what should be a pure rename, and would make any behaviour difference harder to spot. The type codes 11, 12, 8, 2 and 101 stay as they are, and so do the early-exit condition and the pri deduplication through `dedupeByProductKey` when `showFullRecord` is false.

There are edge cases to check in the new methods. The hedge branch keeps its null check on the list, so `getOpenOrdersCopy()` may return null the way `getHedgePositions()` did, or it may return an empty copy. Either way the check still holds, but I'll look at what it actually returns. The refresh path depends on `List.equals` against `orderItems`. If `getOpenTrades()` or `getTradesByType()` now return fresh copies, equality still works element by element, but I should make sure `TradeRecord` equality hasn't changed. The option builder keeps source indexes that count skipped orders. That only holds if `getTradesByType` returns the same ordering and contents that `getOrders` did, including inactive entries before filtering.

Outside this file, the data manager itself has to provide the renamed methods, and any remaining callers of the old names need the same update. The close, pending and historical screens are switching to the client predicate alongside this one. I'll search the project for leftover calls to `getOrders`, `getCfdOrders`, `hasOrderType`, `hasCfd`, `startUpdates` and `stopUpdates`.

A test should pin the product scan. For a non-agent login, only products matching the login's client code should set the tab flags. For an agent login, any product should count, and each flag should map to its type code, with the CFD flag coming from `isProductTradable`. It should also check that pause disables polling and removes the listener, and that resume re-adds the listener, enables polling and triggers an order list refresh. A refresh with an unchanged list should pass false to the update methods, and a changed list should pass true.